Several Robolectric test classes each carry their own private copy of a helper that reads the text of the app's latest toast, and some also copy a view-finding helper or reach into another test class for an HTTP call. The copies have drifted into different shapes and names. We want one shared way to read the last toast, used by every test, so they behave alike and are easier to maintain.

Today this test class has a private lastToast that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise looks for the TextView with commonutil's R.id.toast inside the toast's custom view. If that TextView is found it returns its text; if not, it falls back to ShadowToast.getTextOfLatestToast(). The app's custom toast draws its own view, so that lookup is needed. UpdateManagerTest, LoginActivityTest, DingyueActivityTest (where it is called toast()), ZhuantiActivityTest (also toast()) and VideoTest each keep a near-identical copy. VideoTest also keeps a private find helper.

I am moving lastToast into the shared host Screens class and importing it statically here, which also lets me drop the TextView and Toast imports. ShadowToast stays imported because other code in this file probably still uses it. The shared version must keep the same behaviour: null when there is no toast, the custom TextView first, then the shadow text. Otherwise existing assertions would start to differ. The other tests need the same static import, and the toast() call sites must be renamed. The existing toast assertions are the check that the shared helper reads the same text.